Navigation in ExpRatingCollector, and in several other collectors and listeners, obtains its controller through an unclear helper, com.bumptech.glide.d_2.c, which lives in an image-loading package. That hides intent and ties navigation to an unrelated library. Navigation calls should use the standard Navigation controller lookup directly, so the code is readable and independent of that library.

Today ExpRatingCollector gets the NavController in three places through com.bumptech.glide.d_2.c(fragment). It uses it for navigateSafely with ToTraderArgs when a TournamentParticipantDomainItem arrives, for popBackStack on SciListIterator.Close, and inside the callback passed to interstitialAdLoader.show on ShowInterstitial. The helper's name says nothing, and its package suggests image loading, not navigation. What it does is find the fragment's nav controller, so I can swap each call for androidx.navigation.fragment.NavHostFragment.findNavController(fragment) and keep the behaviour. I could add a local extension instead, but the other collectors already move to the same NavHostFragment call, so I stay consistent with them.

The interstitial case needs care. The lookup has to stay inside the lambda so it runs when the ad is dismissed, not when it is scheduled. I leave the tryShowAd call as it is. I use the fully qualified name here, so no import changes. Other files that call d_2.c probably need the same treatment, and some of them also call .q(), which is probably popBackStack. A test should check that Close pops the back stack, that the participant event navigates to the trader screen, and that the pop happens only after the ad callback fires.